Call sites reach the defensive helpers in the aop_defensor package through several separate utility classes: SafeUtil here, SafeCollectionUtils and SafePaintUtils elsewhere. Which one to import depends on the operation, and that is confusing. The rich text chat entity should call these helpers through the single consolidated entry point the rest of the codebase is moving to. Its behaviour must stay exactly the same.

RichText uses SafeUtil in two places. isSupportTemplate calls its equals to compare template against TEXT_WITH_MENU_ITEMS and SINGLE_ELEMENT. containsCallPhone calls its size and iterator to walk content, and equals to match "pop_phone_call" against each click action's name. The other entities in this package, such as RichTextItem, plus the vita and dialog code, are moving to SafeCalls as the single facade. This class has to follow, or it keeps an import of the old class. I am only renaming the calls. I keep the explicit (Object) casts so overload resolution picks the same equals as before, and I leave the null checks on content and clickAction where they are.

I am assuming SafeCalls offers equals, size and iterator with the same semantics as before, and that still needs a check. The main one is that equals must return false when template is null, which is what the method's doc comment promises. A test should cover both supported template names, a null template, an unsupported name, and content that holds one pop_phone_call item. It should also check that null content returns false.